The playlist manager no longer matches the current Playlist API. It still calls the old loader methods for opening, failure checking and writing, and it copies metadata fields such as description, artwork, author and category, which the playlist no longer carries in this form. The manager should use the current loader calls. When it rebuilds a playlist from resources, it should carry over the playlist's asset folder, shuffle and repeat modes and owner class, so that loading, saving and expanding keep working.

In the load path, this manager calls loader.open(this, jsonFilename) and then checks loader.isCancelled() or loader.isFailed(). In the save path it calls loader.write(this, filename). When it builds a playlist from resource arrays, it copies description, artwork, author and category from the current playlist onto the builder before addTracks and build. The Playlist loader now exposes load, hasFailed and save, so these calls are out of date. The playlist's carried state is now folder, shuffleMode, repeatMode and ownerClassName, which go into the builder as assetPath, shuffleMode, repeatMode and ownerClassName. Sibling managers are being moved to the same names, so I'm doing the same rename here rather than adding adapter methods on the loader. Wrappers would leave two names for one operation.

The control flow stays as it is. A cancelled or failed load still returns null without setting a status, and a successful save still sets SAVED and broadcasts the filename. The comment that talks about "open" can stay, because it describes the timing rather than the method name. One point to check is whether the builder defaults are still right when the source playlist has no folder or owner class. A test should round-trip a playlist through save and load, and expand one from resources. It should confirm that shuffle and repeat modes, folder and owner class survive, and that a cancelled load still returns null.